Callers across the driver app reach date formatting and colour lookup through the `DateUtils2` object, for example `DateUtils2.formatNow(...)` and `DateUtils2.getPixelSize(...)`. The name is misleading: `getPixelSize` is passed colour resources and has nothing to do with dates. The goal is to call these helpers directly from the util package, with no change in behaviour, so the call sites read clearly.

Today this fragment sets `startTimestamp` to `formatNow("yyyyMM01")` and `endTimestamp` to `formatNow("yyyyMMdd")`. Because the pattern holds a literal "01", the default range runs from the first of the current month through today. The title's mid text colour comes from `getPixelSize(R.color.color_333333)`. Both calls currently go through the `DateUtils2` holder. I want them to be plain functions in `com.evrario.extmse.driver.util`, imported by name. The other option is to keep the object and only rename it, but a new object name still groups a colour helper under an arbitrary heading. Top-level functions avoid that. I am leaving the semantics of `getPixelSize` alone, including whatever it returns for a colour resource, because that is a separate question.

The move only works if the util file declares `formatNow` and `getPixelSize` at top level with the same signatures, and every importer of `DateUtils2` switches over at the same time. That covers the seal and load log fragments, the delivered, cancel and have-done lists, `TruckSealUpActivity`, `BaseTitleFragment` and `BaseTitleActivity`, and probably others. I still need to check for Java callers, which would need the file-facade class name, and confirm that no stray `DateUtils2` references remain. A unit test should pin down that `formatNow("yyyyMM01")` returns the current year and month followed by "01", and that the default range of this fragment is unchanged.